On the login screen, choosing the staff option does nothing. The parent layout and its "Send OTP" button stay on screen, and tapping submit while staff is selected does nothing either. Staff need to be able to switch to a username/password form and log in.

Right now the toggle listener only handles the parent case. It shows viewParentLogin, hides viewStaffLogin and sets the button text to "Send OTP". There is no else branch, so choosing staff never swaps the views back. The submit click handler is built the same way. It checks for a connection and runs the parent flow, and otherwise shows "No Internet Connection!!", but only inside the parent branch. With staff selected, the tap does nothing.

I'll add the mirror branch to the toggle: hide the parent view, show the staff view and set the button to "Login". In submit I'll add an else-if guarded by Util.isConnected that calls loginStaff with "prilelor", etUsername and etPassword, plus the same offline toast. The guard has to keep that order, so that staff mode offline still tells the user why nothing happened.

loginStaff probably needs to exist or be checked. It should store a User with LoginType STAFF and a Teacher, because MainActivity reads user.getTeacher().getName() for non-parent users. A test should cover toggling between modes, including the button text, and staff submit both online and offline.